When install() is rejected by the precondition check, for example because the metadata bundle is too large, the install callback gets a plain Error instead of an InstallationError. Callers typed for InstallationError can break or miss the failure. The install path should report its precondition failures as InstallationError, and other calls should keep receiving Error.

In RequestContext, checkPreconditions builds a pair of message and Error. One of the conditions is a metadata bundle with more than 5 entries. It logs the message and casts the callback to IResponseCallback<Any?, Error, Any?> before calling onError with that Error. Generics are erased, so the cast always succeeds. An install callback declared with InstallationError as its error type is then handed a plain Error, and it probably fails with a ClassCastException inside the client's onError. The shared check cannot know which error type the caller expects, so I am adding an installation parameter that defaults to false. When it is true, I rebuild the error as InstallationError from its code, message, taskId and partnerMetaData. Because of the default, every existing caller keeps getting Error unchanged.

ServiceConnectionClient.install() has to pass installation = true. I should also look at whether any other install-like entry point uses this check. A test should call install() with an oversized metadata bundle and assert that the recorder's errors list holds an InstallationError. It should also confirm that a non-install call still receives a plain Error.